Null checks across the app go through `R6.i_2.h`, `f` and `J`, helpers whose names say nothing about what they do. This makes validation code such as `PasswordValidator` hard to read and review. Those calls should use the standard Kotlin intrinsics so their intent is clear, with no change in behaviour.

In `PasswordValidator`, the compiled regex and its matcher are each passed to `R6.i_2.h` with a label like "compile(...)" before the matcher is checked against the strength rules. Judging by how `h` is called here and elsewhere, it is a not-null assertion on an expression result. `f` looks like a plain not-null check, and `J` is followed by `throw null`, which looks like the uninitialized-property failure. The names are unclear, so readers have to look them up. Switching to `Intrinsics.checkNotNullExpressionValue` keeps the same arguments and the same check while stating its purpose. I prefer this to deleting the checks, because the runtime assertions stay exactly where they were.

This file only needs the import and the two call swaps. The regex, the rule-before-match ordering and the `result` logic stay as they are. The same substitution runs across the adapters, handlers and activities that call `h`, `f` or `J`. `PaySlipActivity` imports `R6.i_2` directly, so that import is replaced there. Any remaining callers of `R6.i_2` probably still need a sweep. A test should pin down that "Abcdef1@" passes, that "abcdef1@" fails on the uppercase rule, and that a weak password still reports the rule message even when the confirmation differs.